The main activity does not build against the public Firebase Auth API. It reaches the current user and its provider through short, unclear accessors, and it calls session-tracking methods that do not line up with what the user data manager provides. Separately, opening the activity without any intent extras crashes when it reads the walkthrough flag. The activity should compile against the real SDK, log the right session events, and treat a missing walkthrough flag as false so a plain launch works.

Today onCreate gets the user with FirebaseAuth.getInstance().b(). Both analytics bundles, "Connexion" in onCreate and "Login" in onActivityResult, fill "content_type" from FirebaseAuth.getInstance().b().d(). It is unclear what those names map to, and they are not the documented accessors. The related activities that load purchases and banners are moving to getCurrentUser(), getUid(), the collection/document/get calls and Glide's load/into. This one should use getCurrentUser() and getProviderId() too, so the whole app builds against one readable API surface.

The walkthrough flag is read with getIntent().getExtras().getBoolean("com.sollania.WALKTHROUGH"). getExtras() returns null when the launching intent carries no extras, which is likely for a normal launcher start, so that line throws. Adding a null check on getExtras() would work, but getBooleanExtra with a default of false does the same in one call and states the intended default directly. The "firstStart" preference already defaults to true through getBoolean, and I leave it that way.

The session calls also need fixing. trackLogin() and trackConnexion() on UserDataManager should become recordDailyLogin() on the return-from-sign-in path and incrementNotationCounter() on the already-signed-in path. I still need to confirm in UserDataManager that both methods exist with those names and no arguments, and that this pairing is what each path should record. A test should start the activity with an intent that has no extras and check that it does not crash and that provenance reads false. It should also check that the "select_content" event for "Connexion" and "Login" carries the provider id from getProviderId().